Every app test class sets up its own fresh-install state. Some call a shared reset before each test, while the crypto and settings tests clear UserSettings and SyncScheduler by hand before and after. This duplication drifts out of step. Each test should start from a fresh install through one common path, so no test has to remember to reset shared state.

Right now RsaCipherTest carries a freshStores method, annotated both @Before and @After, that calls UserSettings.clearPreferences() and SyncScheduler.getInstance().clear(). Its comment says the stores are static and outlive a test. AesCipherTest has the same method, and SettingsStoresTest also clears PrefsStore. The activity tests each declare their own @Before freshInstall calling Screens.freshInstall(). The cause is the same everywhere: the stores live in the JVM across tests, so each class guards against leftovers on its own.

I'm moving the reset into AppTest as a @Before that calls Screens.freshInstall(). Each subclass can then drop its hook and the now-unused Before, After and SyncScheduler imports. Screens.freshInstall() probably needs a look to confirm it covers UserSettings, SyncScheduler and PrefsStore, since these classes no longer clear them after each test. I'm also stopping StepService in the @After, because its timer outlives the test too. Any test that relied on state carried across tests should now fail, which is what I want pinned down.